In the course description screen, uploading a picked image runs on a background thread. The success and failure callbacks then touch the UI from that thread. After an upload, inserting the returned image URL into the description should happen safely on the main thread.

Right now the chain in CourseDesActivity switches to Schedulers.io() for compression and calls HttpManager.uploadFile inside flatMap. It then subscribes directly with a ResultDataSubscriber. So onSuccess, which inserts the "imgUrl" (or an empty string when it is missing) into the editor, probably runs on whatever thread the upload finishes on, not the main thread. The subscriber's error and dialog handling likely touches views too. The fix is to add observeOn(AndroidSchedulers.mainThread()) right before subscribe, which needs the AndroidSchedulers import. Moving observeOn earlier would drag the upload onto the main thread, so it belongs after flatMap.

ReleaseCourseActivity and ReleaseDynamicActivity have the same pattern, so they get the same switch. The missing-imgUrl case keeps its current behaviour. A test should pick a photo, let the upload complete, and check that the URL lands in the description without a wrong-thread failure.